The job detail screen needs a way to chat with whoever posted the job. Today a student cannot start a conversation from a job posting. The chat screen should open on that poster as a one-to-one conversation. That lets students ask about a position before applying.

ChatActivity sets up a TIMConversation from whatever it is launched with. Nothing gives a caller a typed way to open it, so each call site would have to build the Intent by hand. The new position detail screen needs to open the chat with the job's creator, and ChatInfo carries that: creatorId as the identify value and C2C as the conversation type. I'm adding a companion start(context, info) that puts "identify" and "type" into the Intent as extras. Those keys have to match what ChatActivity reads when it initializes, and I still need to check that part of the class. TIMConversationType is an enum, so putExtra should pick the Serializable overload, and the reader has to cast it back the same way.

I'm passing a ChatInfo rather than raw strings so callers don't need to know the extra keys. A job's creatorId can be null, which would leave identify empty. I should confirm that ChatActivity handles a missing identify, probably by showing a toast, instead of crashing. A test should launch the screen from a Position and check that both extras arrive with the right values.